The generated binding classes for our list rows and field editors read observable state by reaching straight into the `mValue` field of `ObservableField` and `ObservableBoolean`, instead of going through the public getter. This ties the bindings to an internal field of the observable classes, so any change to how those classes store or expose their value can break the bindings or make them skip logic the accessor applies. All reads of observable values in the bindings should go through the public accessor. Rendering, dirty-flag handling and callbacks should behave as they do now.

In `CheckableFieldBinding`, each dirty-mask branch fetches an observable from the model (image URI, count text, status color, checked flag, representation text, count-editable flag, title, selected flag). It calls `updateRegistration` with a fixed index and then reads `.mValue` directly. The sibling bindings read the same way: `DeletableItemBinding`, `FieldListBinding`, `EmailFieldBinding` and `FieldEditorBinding2`. The problem is not any single wrong value. It is the coupling to a non-API field. The fix is to route every read through `get()`, which is the public accessor on `ObservableField` and `ObservableBoolean`.

I keep everything around each read as it is. The null checks on the observable stay, and so do the casts to `Uri`, `String`, `Integer`, `CharSequence`, `List<?>` and `ColorDrawable`. The `false` defaults for booleans stay, and so do the registration indices and masks. Edge cases depend on the retrieved value, not on how it is read, so they carry over unchanged. A null `statusColorInt` value still becomes tint 0. A null item list still counts as not empty. Any non-null error text still selects the error background. `selectEnabled` is still the negation of the selected flag.

The change also touches more than this file. `FieldEditorBinding2` needs its click handler renamed from `onFieldClick` to `handleClick`, and its constructor comment updated to match. That suggests the click-listener interface method now carries that name. I should check that the interface and every other implementer agree on it. Otherwise the `@Override` will fail to compile. Further files change as well. I should search the whole project for remaining `.mValue` reads on observables, so that none are left behind.

A cheaper option would be to make `mValue` public or leave it accessible. I don't want that, because it would lock the internal representation in place, which is exactly what this change is meant to avoid. For testing, I want binding tests that set each observable on a model, call `executeBindings`, and assert the view state. The cases to cover are:
- tint color, including a null status giving 0
- checked and selected toggling the stepper enabled state
- the empty-list text for null versus empty lists
- the email error background for null versus non-null error text

Those tests should pass unchanged before and after the switch to `get()`.